The expert (증권전문가) screen shows an empty toolbar title, and each room's row in the expert list is narrower than the list instead of filling its width. Users should see the screen's title and full-width rows, like the other pay screens already checked in PayExpertJobsTest.

ExpertActivity calls setTitle("") after setting up the toolbar, so the screen has no title. The row adapters, ExpertHomeItemAdapter and ExpertHomeSectionAdapter, create their rows through an unclear helper, org.spongycastle.crypto.digests.a_2.h, and pass null as its last argument. That probably inflates without a parent. The layout_width from expert_list_item and expert_home_section_row_layout is then dropped, and each row shrinks to its content. Inflating with LayoutInflater against the parent, with attachToRoot false, keeps the layout params and lets RecyclerView attach the row itself. That matches the existing banner branch, whose comment already describes this approach. I'll also set the title to R.string.expert_tab_title.

In PayExpertJobsTest, I'll start ExpertActivity and assert the title is "증권전문가". Rows load later, so I'll wait until R.id.itemLayout exists. Then I'll check that the parent of itemLayout is as wide as the R.id.fragment container, which pins down the full-width row.